The second-level major bean is named MajorChild2ResponseJ. The stray "J" suffix breaks the naming pattern its siblings MajorChild1Response and MajorChild3Response follow, which makes it confusing to find and reference. The class should be named consistently everywhere it is used.

Today MajorNodeAdapter imports MajorChild2ResponseJ and returns item type 0 for nodes of that class. It checks MajorChild3Response first, returning 1, and falls back to -1 for anything else. MajorChild1Response declares its children as a list of MajorChild2ResponseJ, and MajorViewModel exposes majorSecondResult as a ListUiState of it. So the odd suffix runs through the bean, the view model and the adapter. The cleanest fix is a plain rename to MajorChild2Response. Keeping an alias would leave the two spellings side by side.

The rename must reach every reference at once, or the build breaks. That includes imports, generic parameters and the doc comment on MajorChild1Response. Other references outside these files probably exist and still need a look, such as fragments, API return types and any JSON mapping that keys on the class. Behaviour should not change. A test should pin down that getItemType still returns 0 for a second-level node, 1 for a third-level one and -1 otherwise.